The map screens keep the opener's "requestcode" extra in a protected field named `d` on the base map activity, and the test-drive map reads and returns it under that name. The name says nothing about what the value is. It should be readable, with behaviour unchanged.

Today `UCBaseMapActivity` declares a protected int `d`, and its doc comment says it holds the opener's "requestcode", which a map screen echoes back as its result code. In `UCTestDriveMapActivity`, the setup that runs while reading the intent fills it from `getIntExtra("requestcode", -1)` before the URI null check. Later the JSON result handler puts it into the reply intent under "requestcode" and passes it to `mContext.setResult`. The problem is only the name: `d` gives no hint of its role, so anyone reading the result path has to go back to the base class comment.

I'm renaming the field to `requestCode` rather than adding a getter or a local copy, because it is already a protected field that subclasses use directly. Every read and write has to follow the rename. Other map activities that extend the base class probably use `d` too, so I still need to search for them or the build breaks. Behaviour should not change: a missing extra still yields -1, and the value is still returned as both the result code and the extra. A test should pin exactly that round trip, including the -1 default when the extra is absent.